In ContentLambda.invoke the parameter and local names are misleading. A local called changed holds the unit return value, and the second parameter is an anonymous obj2. Readers misread which value is the recompose flag and which is the return. The names should say what each value is, with behaviour left exactly as it is.

Today invoke(Object composer, Object obj2) stores j33.a in a local called changed and returns it from both branches. It also keeps changedFlags in a local named i, which both branches pass through RecomposeFlags.update(i | 1) before calling ContentUtils.render. The name changed belongs to the incoming second argument, not to the returned unit value. The current naming inverts that, which makes the code misleading. I plan to rename the second parameter to changed, the returned value to unit and the flags local to flags. That matches the naming used in the related composable lambdas elsewhere, so the files read consistently.

I'm keeping the duplicated switch branches and the unused second argument as they are, because merging them would go beyond a rename. Nothing changes semantically: the same value is returned and the same flags reach render. A test should simply confirm that both variants still call render with changedFlags | 1 run through RecomposeFlags.update, and that both return j33.a.